The generated factory that builds LocalSmartReplyUseCaseImpl is written against a set of home-grown injection interfaces (ProviderFactory, InjectionProvider, BooleanProvider) and not against the standard javax.inject and Dagger ones the rest of the dependency graph is moving to. As a result it cannot be wired up with standard Provider instances. The two boolean flags, for example, can only be read from a special boolean-provider type. The factory should implement Dagger's Factory, take plain Provider arguments, and read its flags through get(). Everything else should stay the same: it builds a fresh instance on every call.

Today LocalSmartReplyUseCaseImpl_Factory implements ProviderFactory and holds four InjectionProvider fields. The constructor parameters come in a different order from the fields: features, use case, first flag, second flag. On each get() it casts the features provider to DeviceSystemFeatures_Factory and the use-case provider to SmartReplyUseCaseImpl_Factory. It then casts each flag provider to BooleanProvider and calls getAsBoolean(). Nothing is cached, so every call builds a new LocalSmartReplyUseCaseImpl and reads the flags again.

The problem is the custom types. Other factories are being moved onto javax.inject.Provider and dagger.internal.Factory, WaterDetectionSupport_Factory and DependencyProvider among them. This one has to follow, or the graph ends up mixing two provider hierarchies. The flags are the part that really depends on the old types, because a standard Provider has no getAsBoolean(). I will read them as (Boolean) get() and let auto-unboxing feed the boolean constructor parameters. That matches the approach already taken in WaterDetectionSupport_Factory. I considered keeping a boolean-specific interface, but that would tie callers to a non-standard type again, which is the thing I am trying to remove.

I am keeping the constructor parameter order exactly as it is, since existing callers pass arguments positionally. I am also keeping the casts of the features and use-case providers to their concrete factory types. Only the declared types change, so passing some other Provider there will still fail with ClassCastException on get(), as it does now. One new edge case comes with the flags. A flag provider that returns null, or a non-Boolean value, now fails at unboxing or at the cast inside get(). Before, it failed when the provider object itself was cast.

Call sites that construct this factory still need a look to confirm they hand it standard Provider instances. The flag providers in particular must yield Boolean. The unnamed imports of BooleanProvider, InjectionProvider and ProviderFactory go away, while SettingKeyFactory stays. A test should build the factory with the two concrete factories plus two Provider<Boolean> stubs. It should check that each get() returns a distinct instance, and that changing a stub's value between calls shows up in the next instance. It should also check that a flag provider returning null fails when get() is called.